The candidate bar's key-view factory has a name that no longer fits, because the keys it builds are now LegendButton instances, not KeyButton. Callers in the action and binding factories still use the old name. The factory should have one consistent name that every caller uses, so the candidate bar code reads clearly and compiles against a single API.

Right now ActionButtonFactory builds its keys through CandidateBar.createKeyView in two places. The first is the plain action key, which uses keyBackgroundColor and ends with the trailing arguments true, action_, 24. The second is the default path, where function keys get keyBackgroundColor and other keys get keyColor. The factory on CandidateBar is being renamed to createKey, and the keys it builds are handled as LegendButton. Once that happens, every call site that still names createKeyView stops compiling. I'm renaming the call and leaving the arguments alone, so colors, font sizes, flags and the trailing 24 all stay what they are. I could keep a forwarding alias under the old name, but that would leave two names for one thing, and I want a single API.

Other files need the same update. BindingAction and LongPressPopup call the factory too. KeyButtonFactory has to switch both its local variable and its q0Description parameter from KeyButton to LegendButton. ClickActionListener's field and constructor need the same retyping, and I should grep for any remaining KeyButton references. A test should check that the keys these factories build keep their labels, colors and click actions, and that the LegendButton return type works wherever the code used to expect KeyButton.